After entering a voice room, the room screen's fragments miss the ENTER_ROOM event. The event fires inside the room-entry flow, before the screen and its fragments exist, so they never learn that the room was entered and do not set themselves up. ENTER_ROOM should arrive only once the screen's fragments are in place and listening.

Today AvRoomModel.enterRoom posts ENTER_ROOM on IMNetEaseManager's chat-room event observable at the end of its chain, right after joining the RTC channel and setting the role. At that point the presenter has not yet built the screen, so subscribers that live in the room fragments are not registered yet and the event is lost. onRoomInitialized in AvRoomPresenter is currently empty. Its comment says the screen is built once the room is entered. So it is the natural hook that runs after the view exists, though its callers still need a look. Even there, the fragments are probably committed asynchronously, so emitting synchronously could still arrive before they subscribe. I post the emission to the main looper with a Handler, so it runs on the next main-loop turn after the pending commits.

The emission moves out of the model entirely, along with its RoomEvent import and the sentence about ENTER_ROOM in the enterRoom doc. Otherwise listeners would see the event twice. The account stays the current uid as before. RoomEntryTest's assertion that the last event after entry is ENTER_ROOM has to go, because the model no longer emits it. A presenter-level test should pin that ENTER_ROOM, carrying the current uid, arrives only after the main looper runs once following onRoomInitialized.